Two tests in the server-call test class cost more than they are worth. The refused-call test always waits out its full wait, and its checks do not pin down what its own comment describes. The unreachable-server test shuts down the shared test server partway through the class. I want both tests gone so the suite runs quickly and predictably, while the remaining coverage of posting data with a token stays intact.

aRefusedCallKeepsTheSettings calls waitFor(() -> false). That condition never becomes true, so every run sits through whatever limit waitFor has. Its assertions are also weak. The key staying "before" would hold just as well if the request never left the client. The second check requires that "/jeecg-boot/api/sys/shumeiKey" received nothing, which fits poorly with the comment saying the server answers with code 500. The test is slow and does not clearly prove the refused-response path.

postDataToAServerThatIsGoneReachesOnError calls AppServer.stop() inside the test body. That touches shared state other tests in the class rely on. How fast a refused connection surfaces through PostTools.postData to onError probably also depends on the environment, so the waitFor on error[0] is a likely source of slow or uneven runs. I could rewrite both tests, for example by having the server really answer 500 and waiting on a real signal, or by restarting the server afterwards. But that means new plumbing in the test server. Removing them is the smaller, honest step, and a properly built test for those paths can come later.

The other tests stay as they are, including postDataSendsTheMapAndTokenAndHandsBackTheReply, which still checks the "text" and "_token_" values sent to "/text/v4". After the removal nothing uses assertNull, so its static import goes. assertTrue stays imported, but I still need to confirm it is used elsewhere in the file. The same goes for the HashMap, StringCallback, Call and ApiConfig imports, which may become unused and should be checked.